Several source files still carry explicit casts that the declared generic types already make unnecessary. Examples are casting values from typed maps or tokenizer results, and casting a node's object to the type it already has. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is clean code with identical behaviour.

In CEGraph, the same-group branch of the system switch walks nodelist.values() through a cast to Collection<Node>. That cast is the only thing keeping the java.util.Collection import in use. I expect nodelist is already declared with Node as its value type, so values() already yields Nodes and the cast adds nothing. I still need to check that declaration before dropping the cast. Likewise, the popup-menu code casts selectedNode.obj to ThorGraphObject before storing it in m_popupObj. That is only redundant if obj is already declared as ThorGraphObject, which I also need to confirm. Once the Collection cast is gone, the import becomes unused and should go too.

The same cleanup runs through the related classes. CTemplate reads from attr_list with a cast to Attribute. HaParser casts nextToken() to String. ConfigTree casts values to ThorTreeNode before putting them into noderack. Removing a cast that is truly redundant changes neither the compiled behaviour nor runtime typing, so no new test is needed. A clean compile with no new warnings, plus the existing tests still passing, should show that nothing changed.